The weather details fragment's view fields are annotated with ButterKnife's @BindView but name no view id, so they cannot be bound to the layout and the screen breaks. Each field needs to bind to its matching view so the details page works again.

In QjWeatherDetailsFragment, four public fields carry a bare @BindView: recyclerView (ParentRecyclerView), mFloatLlyt (FloatAdLayout, the floating ad layout), mLayoutMockView (QjDay45AdView) and mLayoutRootView (FrameLayout). ButterKnife's @BindView takes the view id as its required value, so without an id it has nothing to look up. That probably stops compilation, or at best leaves the fields null once the fragment unbinds and rebinds through its Unbinder. The fix is to give each annotation the right R.id: weather_detail_recycler_view, floating_right_llyt, layout_weather_mock and layout_root_view. The same bare-annotation problem appears in the air quality fragment, the add-city screens and two item holders, and they get the same treatment.

I am keeping the annotation approach rather than switching to manual findViewById, because the fragment already relies on ButterKnife and its Unbinder. Each id still needs to be checked against the fragment's layout XML. floating_right_llyt is also used in the air quality fragment, so the layouts must not clash. A test should inflate the fragment and assert that all four fields are non-null after binding.